When the card sync hits a database error, the failure isn't reported properly. Clearing the cards fails silently with no failure callback. Merging favourites calls the listener from the background thread. Each sync database failure should be reported exactly once, as a failure, on the main thread.

In SyncronizeHandler, an AsyncTask, the doInBackground path has two SQLException catches. The one around db.deleteAllCards() only returns null. Nothing records the error, so the caller never hears it failed. The later catch around handleSyncronizeDB calls mOnDatabaseHandled.onDatabaseHandledFailed directly from the worker thread, where listeners probably touch UI. There is already an isDbOperationFailed field that onPostExecute probably checks to report failure on the main thread. So the cleanest fix is for both catches to set that flag and return, and let onPostExecute do the single report. I won't call the listener at the failure site or post to a handler. Routing through onPostExecute keeps reporting in one place and guarantees one callback.

A test should make the database refuse first the DELETE and then the UPDATE on tblKulhydrat, with a trigger. Each time it should assert exactly one "failure" report, delivered on the main looper. It should also check that the last-update date in shared preferences is unchanged. I still need to confirm that onPostExecute skips that write when the flag is set.